When another device asks to join, the host decides whether to turn it down by checking the wrong state. The start-of-game "play" message also sends the wrong setting. Join requests should be refused while the host is mid-wait or has a knock prompt open, and the start message should carry the loser-hand rule so every peer starts with the same rules.

When a join message is addressed to our `DurakUtils.userId`, the peer answers with the "join_…_0_" refusal if `ServerStatus.isBusy()` is true, if `DurakUtils.gameContext.session` is non-null, or if the message has two fields or fewer. Neither of the first two checks really tracks whether this device can take a player right now. What matters is whether the waiting `spinnerView` is animating and whether a `knockDialog` is open on `gameContext`. The shared settings also no longer have `maxPlayers`; that value is now `DurakUtils.loserHand`, so the "play_" broadcast has to send that.

I will keep the refusal string, the length guard and the `stage != 6` early return exactly as they are, and swap only the conditions and the field that is sent. Receivers probably parse the third "play" field as the loser-hand rule, and that still needs a look. Tests should check three things: a join request arriving while the spinner animates or the knock dialog is open gets the `_0_` reply; a short message is still refused; and the play message sends the `loserHand` value.